When the bottom navigation bar is rebuilt, for example after the remote tab icons finish loading, the selected tab is not always kept. If the user is on the last tab ("我的"), the bar jumps back to the tab before it, so the highlight no longer matches the page. The icon-loading path also checks the wrong list before deciding whether to use the downloaded icons. The bar should always come back on the tab the user actually chose.

Both places that build the bar pass lastSelectedPosition through a clamp, so any value above 3 becomes 3. In the icon-based rebuild in onPostExecute, "我的" is built from dels.get(4), which probably puts it at index 4. So the clamp throws away exactly that selection and highlights the wrong item. Also, onTabSelected never updates lastSelectedPosition, so the value used on rebuild may not reflect the user's latest tap, depending on where else it gets set. I'll assign lastSelectedPosition = position at the top of onTabSelected and pass it to setFirstSelectedPosition in both builders without the clamp. I'm not moving the clamp to a different bound, because the position only ever comes from the bar itself and is always a valid index.

The guard in onPostExecute tests list.size() > 0, but the values it then reads come from dels. I'll make it test dels.size() > 0, so the decision depends on the loaded drawables and not on some other collection. The existing null checks on indices 0, 1, 3 and 4 stay as they are. I should still check where else lastSelectedPosition is written or restored, for example on recreation, so the two stay consistent. A test should select the last tab, trigger the icon reload, and check that the bar still shows that tab as selected and that its fragment stays visible.